When the point cloud layer control panel is refreshed from the layer's saved render parameters, a stored time filter is lost: the time slider always comes back as unlimited, not at the saved size. The height range slider can also be refreshed before the rest of the panel state is restored. Separately, Orbit datasets opened to look up colour, intensity and classification, or height bounds, are not reliably closed. A failure while reading bounds leaves the dataset and client open. Saved settings should survive a panel refresh, and opened resources should always be released.

The refresh routine resets each control and then applies the stored value. As the existing comment says, setting a slider value fires stateChanged, which writes the value back through the apply methods into the render parameters. For the time slider this causes a problem. The code calls timeSlider.setValue(100), which means "no filter", and only afterwards asks renderParameters.hasTimeFilter() and getTimeFilterSize(). By then the listener has probably already written the unlimited value back, so the stored filter is gone before it is read. The fix is to capture hasTimeFilter and the size into locals before resetting the slider, then clamp and map from those locals. I prefer this to suppressing the listener during the reset. It keeps the existing write-back behaviour the comments describe and changes only the order in which values are read.

updateRangeSlider() currently runs right after the palette mode is chosen. That is before the pixel size and fixed offset sliders are set, and those setValue calls can also push values back into the parameters. The range slider probably depends on state that is settled only after those sliders are set. So I'll call updateRangeSlider() once the fixed offset handling is done and before the checkboxes and the time slider. That way it sees the final restored state and is not overwritten by later write-backs. I should still confirm what updateRangeSlider reads, so I know this position covers everything it needs.

For resources, the colour, intensity and classification lookup calls dataSet.close() after the block where the dataset is opened and queried. The close belongs inside that block, next to where the dataset is used. That way it is only closed when it was actually opened there, and orbitClient.close() stays where it is. In the bounds lookup, an exception from openDataSet or getBounds currently skips both closes. I'll wrap that in try/finally with the dataset starting as null. The finally closes the dataset only if it is non-null and always closes the client. min and max are assigned inside the try, and the rangeMin logic after it stays the same.

A test should save a layer with a time filter, for example 5 s, refresh the panel, and check that the slider maps to (5 − 1) × 10 and that the parameters still report the filter. Sizes below 1 and above 10 should clamp. A test should also make getBounds throw and check that the dataset and client are still closed.